Several local variables in StartFragment have unclear names. The title view is called `basliql` and the index view is called `indexmak`, so it is hard to tell what they hold. They should read as what they are: the match title and the index label. This is part of a wider naming cleanup across the fragments. Behaviour must stay exactly as it is.

In StartFragment each table row inflates `puan_takim_adi` and finds `textViewTipsTitle`. That view is stored as `basliql` and gets the trimmed text of the row's first child. Further down, a view found by `textViewIndex` is stored as `indexmak` and receives "INDEX " plus `indexdeger`. Neither name says what the view holds, and both are unlike the plain names around them, such as `tip`, `Takim_1` and `scorebirlikte`. I will rename them `baslik` and `index`, which match the view ids and the "baslik" bundle key used elsewhere. The other fragments are getting the same treatment (`falavcagi` to `layoutchild`, `odcilb` to `icerik`, `oynama_tarihi_string` to `lig_adi`), so this keeps the codebase consistent.

This is a pure local rename, so each use has to change together with its declaration. `basliql` is used in one setText call and `indexmak` in one. I still need to check that no other variable named `index` or `baslik` is in scope in those blocks and would be shadowed or clash. If there is another local one, the compiler will flag it, but a field of that name would be shadowed without any error. No test can detect the change apart from a normal build and a quick look that the title and INDEX text still render.